When an activity is disabled, its label looks wrong. Only the light shadow copy of the text is drawn, offset by a pixel, and the main text in the darker colour never appears, so the label is nearly unreadable. Also, when the activity is faded, the SharePoint and injection markers stay at full strength while the other markers fade. Adding the SharePoint or InfoPath marker can also fail if the image isn't available even though the office plugin reports ready. Disabled labels should read clearly with their embossed look, all markers should fade together, and missing marker images should be skipped quietly.

In the disabled branch of the label painting, the code translates the graphics by one pixel and draws every line in `buttonLightest`. It then translates back and sets the foreground to `buttonDarker`, but never draws anything with that colour. The comment even says the text is drawn once. The intended emboss needs a second pass in place. I'll redo the line loop after the translate-back. `y` has already been advanced past the last line, so it must be reset to the same centred start value. Each line gets the same per-line `x` from `FontUtils.calculateStringWidth`, computed the same way as in the first pass. The alternative, dropping the shadow and drawing once in the darker colour, would lose the embossed look the colour pair is there for. I'll also update the comment to describe the two passes.

The fade setter already forwards `setFaded` to `infoPathImage` and `conditionalImage` with null guards. `sharepointImage` and `injectionImage` are skipped. I'll add matching null-guarded calls for both, so a faded activity doesn't leave those markers opaque. Whether other overlays exist that also need fading still needs a look.

`addInfoPathImage` and the SharePoint add method only check `OfficePluginProxy.isReady()`. They then pass the getter result straight to `add` and `setConstraint` at (39, 8). If the getter returns null, for example because the image resource can't be loaded, that add likely fails. I'll extend each condition to also require a non-null image, rather than throwing or logging. A missing marker is cosmetic.

Tests should check three things. A disabled widget paints both the offset light pass and the in-place dark pass at the same centred positions. Fading reaches the SharePoint and injection images. Adding a marker with a null image is a no-op.